The message-key class that the UI code uses for localized strings is getting a new name, MessageKeys becoming MessageKey. The listener that opens the break-links preferences dialog still refers to the old name and will not compile until it points at the new one. The error text it reports has to stay the same.

Today ConfigureListener imports com.garravik.product.simmerge.l10n.messages.MessageKeys and, when showing the dialog throws, logs the exception through BreakLinksPanel.logger. It then reports an error using Messages.get(MessageKeys.msg_dlg_generic_unable_to_set_break_links_prefs). The key class is being renamed to MessageKey across the codebase. BreakLinksPanel, GettingStartedPanel, MainMenuBar, NewSessionListener and others move over together, so this file must follow or the build breaks. I keep the class name in the same package, which makes the change just the import and the single reference. The constant name msg_dlg_generic_unable_to_set_break_links_prefs does not change, and neither does the control flow.

I considered a shim that keeps the old name alive, but the other files switch directly, so a shim would only leave two names to maintain. Elsewhere, a component-level key class with the same simple name has to be fully qualified. That clash probably does not happen here, because this file imports only one key class. The real check is compilation. A small test could force the dialog to fail and assert that the reported message matches the localized string for that key.